The sync task that runs repository operations on a stored item is hard to read and hard to use. Each case index hands off to generic block classes that take a numeric mode and whose argument order changes from case to case, so nothing says which operation a case actually performs. The task also cannot be passed straight to a coroutine launch. Java callers build it with a completion argument in the middle, which it does not accept. I want each case to name the operation it runs and the task to be launchable from the trip view model, with the same case-to-operation behaviour as today.

Right now `SyncTask` holds an `ArchiveRepositoryHolder`, the plan item and a `caseIndex`. Its `invoke` calls `repo.runUpdate(true, …)` with one of `StoredItemBlock`, `StoredItemFlagBlock`, `StoredItemRepositoryBlock`, `StoredItemLinkBlock` or `StoredItemOptionBlock`. `StoredItemBlock` is used for seven cases with mode numbers 0 to 6. Sometimes it gets `(plan, repo)` and sometimes `(repo, plan)`. Cases 4 and 10 differ only in argument order. Indices 0 to 10 are fixed, and everything else, negatives included, falls to the last branch. The comments try to explain this, which shows how little the code says for itself.

The real problem is that the operation's identity is hidden in a mode integer and an argument order. I want each branch to call a named operation on the repository inside a suspend lambda: `syncJourneyStatus`, `syncJourneyDiary`, `syncRecommendation`, `writeJourneyDiary`, `purgeRecycledBlobs`, `regeneratePackingList`, `restoreRecords`, `searchProducts`, and `toggleTodoCompletion` for the fallback. Case 3 becomes `RecycleBinMover(repo, plan, true).move()`, which keeps the `true` flag. Case 7 becomes `buildPackingPlan(plan, null, repo)`, which keeps its null middle argument. Case 5 stays an object, `TripContinuation(repo, plan)`, passed to `runUpdate` directly. It probably carries its own state, so I will leave it as is rather than force it into a lambda. All branches still pass `true` to `runUpdate`, and the fallback still catches every index outside 0 to 10.

For launching, I could keep `invoke()` as it is and wrap it at every call site. That spreads wrappers everywhere. Instead I will have the class implement `suspend (CoroutineScope) -> Unit`, so an instance can be handed to `launch` as is. The scope-taking `invoke` just delegates to the no-argument operator `invoke`, so Kotlin callers that already call it keep working. Java callers build it with a completion `Continuation` before the case index. I could rewrite those callers, but a secondary constructor that accepts and discards that slot is far smaller and keeps their shape. The completion is never stored, and the docs should say so. The holder also moves from `ArchiveRepositoryHolder` to `TripViewModel`, because that is what the launching code has. I still need to confirm that `TripViewModel.repository` is the same repository type and that its `runUpdate` accepts a suspend lambda as well as the continuation object.

The sibling tasks follow the same pattern so they stay consistent. `UploadTask`, `LocationUpdate` and `CheckInRequest` switch to `TripViewModel` and gain the scope-taking `invoke` plus the Java constructor. `RemoveItemCoroutine` and `ArchiveSyncCoroutine` swap their numeric action jobs for named repository calls. Anything that builds `SyncTask` with an `ArchiveRepositoryHolder` needs a look and an update.

The edge cases are the fallback and the new constructor. A negative index, or 11 and above, must still reach `toggleTodoCompletion`. A null completion must be accepted. Passing a scope must not change which operation runs. The swapped argument orders in the old code must not lead me to map a case to the wrong named operation, so I will check each branch against the repository functions one by one.

A test should construct `SyncTask` for every index from 0 to 10, plus -1 and 11, against a fake repository. It should assert that exactly one expected operation runs through `runUpdate(true, …)`. It should also check that the Java-form constructor with a null completion behaves the same as the primary one, and that invoking with a scope matches invoking without one.